When the basket screen comes back from the back stack, it forgets that the service type was already switched. Its view is rebuilt without saved state, so the flag falls back to false. The basket should keep the switched state it already had during that recreation.

In onActivityCreated, serviceTypeSwitched is read from savedInstanceState under SI_SERVICE_TYPE_SWITCHED, and it becomes false when there is no bundle. The comment says a missing bundle means a fresh instance, but that is not the only case. When this fragment's view is torn down and rebuilt from the back stack, the same instance runs onActivityCreated again with a null bundle. That wipes the flag the instance is still holding, so the basket acts as if no switch ever happened.

The fix is to fall back to the field's own current value instead of a hard false. A fresh instance still gets false from the field's initial value. I'm assuming that initial value is false, which I should confirm at the declaration. A real restore still takes the bundled value. I prefer this over adding a separate lifecycle hook, since it keeps all the handling in one place. A test should switch the service type, navigate away and back, and check that the flag is still true. It should also check that a fresh fragment starts with false.